Two image flows in the platform utilities misbehave. Picking an image whose display name has no dot (say, "photo") fails instead of being copied into the cache. On Android 7 and later, the crop app is handed a plain file location in our external cache for its output, and it cannot write there, so cropping fails. A second crop request made while one is pending should be refused only to its own caller, with the pending crop left alone. The tests should cover each of these, and the crop test should act as a real crop app does.

The picker builds its copy's name by taking the picked file's display name from `lastIndexOf('.')` onward. With no dot, that index is -1, and `substring` throws. So a name like "photo" never reaches the copy step. I want the copy named `PickedAvatar` plus the millis, with no extension. I also treat a null name the same way. While I'm there, the cursor is never closed, so I'll hoist it out of the try and close it in the existing finally block.

The cropper passes `Uri.fromFile(cropOutputFile)` as `EXTRA_OUTPUT`. From API 24 another app can't be given a file URI into our cache. The code nearby already hands the input over as a content URI from the `com.altevel.fearsurrounds.fileprovider` authority, with read and write grant flags. So I'll build the output the same way on API 24 and up, and keep `Uri.fromFile` below that. The grant flags only cover URIs the intent carries in its data or clip data, not in extras. So the output URI also goes into the clip data, via `ClipData.newRawUri`. I prefer this over something like `grantUriPermission` for a guessed package, since the crop target isn't known until resolution.

For the busy case, `startCrop` currently calls `notifyResult(false, "")` when `cropOutputFile` is already set. That probably reports to the pending crop's stored callback, and may clear its state, rather than telling the new caller. Instead I'll call the new caller's callback directly, if it isn't null, and send `nativeOnImageCropResult(false, "")`. Then I return false and leave the pending crop untouched.

The crop-success test can no longer write to `output.getPath()`, because that is now a content path. It should assert that the output shares the input's authority, and that the clip data's first item is that output. Then it writes through `resolver.openOutputStream(output)` as a real crop app would. The assertion that the output path equals the cached file goes away. The bytes and callback path checks against `CroppedAvatar<millis>.jpg` stay.

The busy test should give the second request its own list and check it holds exactly "false, ". The shared callbacks list should then hold exactly three "false, " entries, not just all be "false, ". Native results stay at four failures. A new picker test writes "photo" to the cache, returns its FileProvider URI, and checks the copy has no extension and the callback reports it. The example program that plays the crop app needs the same switch to the resolver, taking the file path from the callback. Separately, `getSubscriberId` can throw `SecurityException` from Android 10. That should map to -100, with a collector test for it.